Push-notification requests to the cloud fail whenever the connection negotiates TLS 1.3, or any key exchange other than ECDHE_RSA. Our trust manager rejects the server before looking at its certificates, even when the platform would trust the chain. The same happens in the other modules that carry their own copy of the trust manager. Connections should succeed whenever the platform trusts the server's chain, whatever the auth type. A null or empty auth type should still be refused.

Today MyX509TrustManager.checkServerTrusted first checks that the chain is not empty. It then throws unless authType equals "ECDHE_RSA" exactly, and only after that hands the chain to the platform's default trust managers. Under TLS 1.3 the JSSE passes "GENERIC" as the auth type, so a valid server is refused before any certificate is examined. ECDHE_ECDSA servers fail the same way. The hard-coded string is the cause, so I'm keeping the up-front guard only for a null or empty authType and letting every other value go on to the platform check. That check already validates the chain properly. I don't want to swap in a larger allow-list of names: it would go stale with the next protocol, and the platform manager is already the real judge. The exception message and the class comment need to say "null or empty" instead of ECDHE_RSA.

There are probably several copies of this class in the project. The others I'm touching have the same guard, and one takes a second constructor argument, so each needs the same edit. In this module's test I'll build the platform's X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. I take its first accepted issuer as a one-certificate chain, assert that the platform itself accepts it with "GENERIC", and then assert that new MyX509TrustManager(null) accepts it too. That pins down that any rejection would come from our guard and not from the chain.